Our GraphQL response adapters build their field-name lists through project-specific helpers such as ComposeHelpers and ListFactory, each in a different location. These wrappers add nothing over the standard library. Adapters should build these lists with plain standard-library list construction, so the helpers stop being a dependency.

In EdgesAdapter2, fieldNames is built by calling ComposeHelpers.listOf("edges"), imported as a nested object of ResponseFieldFactory. Other adapters reach the same kind of helper by different paths: ResponseFieldFactory.ComposeHelpers.singletonListOf, a top-level app.graphql.util.ComposeHelpers, and util.ListFactory.listOf over an array. All of them only produce a short immutable list of response names. Here I switch to Kotlin's own listOf from kotlin.collections. The Java adapters use CollectionsKt.listOf, which is how Java calls the same function. I could have consolidated into a single project helper, but that still leaves an indirection for something the standard library already does.

Order matters, because fromJson probably selects a field by its index in this list. So each list must keep exactly the same names in the same order. The array-based callers in LinkAdapter and ColorSchemeAdapter2 need a look: Kotlin's listOf(arrayOf(...)) is not the same call as a helper that takes an array. A test should check that fieldNames equals ["edges"] and that decoding an object with edges still works.